The table fragments coagulation_inhibitors, coagulation_values and fibrino_sys are hard to read because their local names are misleading. In onCreateView, a local variable is called View, the same as its type. The key iterator is iteral, the key list is al, and a row's age is Rage. The factory method's instance is fragmentFirst, and a caught exception named ignored is in fact printed. Anyone working on this table-building logic has to decode these names first. I want clear, consistent names across the three fragments, with comments to match, and no change in what the tables show.

All three fragments follow the same pattern. newInstance creates an instance and fills a Bundle with the page, title and age. onCreateView inflates a layout into a local named View and finds the TableLayout through it. It collects the keys of the first JSON object into al through an iterator named iteral and sorts al. It then loops j from 1 to al.size()-1, matching each key on its tag, and builds a row for each match. For each later object it reads "Age" into Rage and compares it against actual_age. Nothing here is broken. The names just hide the intent, and in one case they are misleading.

The worst name is View. A local with the same name as its type makes View.findViewById and the closing return View look like static calls on the class. Java resolves them correctly, but a reader has to stop and check. I am renaming it to view. The catch block names its exception ignored and then calls printStackTrace on it, which contradicts the name, so e fits better and matches the other catch blocks in these methods. I am also renaming iteral to key_iterator, al to keys, Rage to row_age and fragmentFirst to fragment, so each name says what the value holds. I am keeping snake_case because surrounding names already use it, such as the field actual_age and the local colour_index. Switching to camelCase would touch far more than these locals, and that belongs in a separate cleanup. The same goes for Table, Trow and the Tcolumn variables, which also have capitalised names but are not confusing enough to include here.

Because the three classes are near copies, I am making the same renames in each one. Otherwise the next reader would see different names for the same logic and wonder whether the differences mean something. The comments are part of the job. Several of them mention al.size() or Rage, and they need to say keys.size() and row_age, or the documentation will drift away from the code it describes.

The edge cases are about keeping behaviour identical, not about new behaviour. The statements stay in the same order, including where setArguments sits relative to the putDouble call in each class. The loop bounds, the tag matching, the colour index lookup and the row_age >= actual_age comparison keep exactly their current form. I am only renaming, so a missing "Age" still leaves the value at 0, exactly as it does now.

No unit tests exist for these fragments as far as I know, so checking mostly means compiling and comparing the rendered screens. If I add a test, it should inflate each fragment with a fixed JSON array and age, then check the row count, row order by tag, the label text and the chosen values. That pins down that the rename leaves the rendered tables unchanged.